The hardware decoder client still works, but parts of it are hard to read and easy to get wrong. Fish-eye correction modes are picked with bare integers. The two floats filled in by the PTZ-to-window call have names that say nothing about what they hold. Window helper parameters have meaningless names. A local variable is capitalised like a type, and there is a "miniute" typo. Log messages are split into odd string fragments, and some casts and boolean ternaries are redundant. Please tidy this up so the code reads clearly, with no change in behaviour or log output.

Today `handleFishEyePtz` and the fish-eye initialisation method both switch on `correctType` using the literals 0, 1, 2, 4, 5, 6 and 7, and the nested zoom switch does the same. A reader has to know from elsewhere that 0 means PTZ correction, 1 means 180°, 2 means 360°, and 4 through 7 mean semisphere, cylinder, cylinder split and planet. The project appears to have a `CorrectType` holder with names like `FEC_CORRECT_PTZ`. I want the cases to use those names. For that to compile as case labels they must be compile-time int constants, so I still need to check their declarations and confirm each value matches the literal it replaces. If one value is off, a correction mode silently falls into the wrong branch, and that is the main risk here.

The fields `rotateParamA` and `rotateParamB` are passed as the output arguments of `setPTZ2Window`. Their `fValue`s are then read into locals called `axisX` and `axisY`, which feed `setFecParams` as the PTZ position. Nothing about them is a rotation or an axis. I'll rename them to `windowPtzX`/`windowPtzY` and the locals to `ptzPositionX`/`ptzPositionY`. I'll also update their lazy creation and the nulling in `releaseFishEye`. In the same spirit, the `mode0`/`mode2` parameters of `setWindow` and `setVideoWindow` are really a port plus a sub-port or region number. `SRTransParam` becomes `srTransParam`, and `miniute` becomes `minute` in the timestamp code.

The log statements were wrapped by breaking literals into pieces like `" , " + "ErrorCode" + " is = "`. I'll join those pieces and re-wrap, keeping every emitted string byte-for-byte the same, because someone may grep logs for them. The setHardDecode message has a trailing `+ ""` that disappears, and its output stays identical. `waterConfig == null ? false : true` becomes `waterConfig != null`.

Removing casts needs care, because arithmetic type is where a readability cleanup could change behaviour. In `moveX / ((float) this.videoWidth)` and the similar expressions, the numerator is already float, so the division is float either way. The same holds for `moveY / (this.videoHeight * 3)`. `180.0f / videoWidth` is float. In the picture-rect mapping, `(double) srcRect.width() / dstRect.width()` promotes before dividing, just as the old `* 1.0d` did. For `transX`/`transY`, the old form multiplied `nWidth.value * Math.abs(...)` in int before the `* 1.0d`, so casting that product to double keeps the same overflow characteristics. `inputBytes += dataLen` widens implicitly through compound assignment.

I considered a broader refactor, for example merging the duplicated 180/360 branches or switching `correctType` to an enum. I'm holding off because that changes structure and would need real testing against the native player. Keeping this purely cosmetic keeps it reviewable.

Since the goal is zero behavioural change, the useful checks are a small test asserting each `CorrectType` constant equals the integer it replaces, and a careful comparison of the reassembled log strings. The fish-eye paths call into native `Player`, so end-to-end behaviour probably still needs a manual run on a device with a fish-eye stream in each correction mode.